The story detail screen hands the view a possibly-null like record just so it can set the like button, leaving each view to work out what null means. The like check should answer simply whether the story is liked, so the button state is unambiguous.

Right now getLikeData in StoryDetailPresenter asks mDataManager.queryLikeId(type) for a RealmLikeBean and passes it straight to mView.setLikeButtonState, with a comment admitting the bean may be null and leaving interpretation to the view. The only thing the view needs is liked or not liked, so shipping the whole record, possibly null, spreads a null check into the UI. It also hands out a live Realm object that the view never needs. The Realm helper's queryLikeId now returns whether findFirst on the id is non-null, so the presenter can take that boolean and pass it on unchanged.

The data manager's queryLikeId and the contract's setLikeButtonState probably both need their signatures moved to boolean, and the view implementation should drop its null check. I am also switching the NonNull import to androidx. A test should pin down that a stored id yields true and an unknown id yields false.